Calling getReadOutModelList() on a telemetry device sorts the device's stored readouts in place on every call. Because the setter keeps the caller's list reference, handing a list to the model causes that caller's list to be silently reordered later. The getter should return the readouts in reverse SortByZabbixDefault order without touching the stored list or the caller's list. It should also keep returning null when readouts were never loaded.

Today getReadOutModelList() runs Collections.sort with a reversed SortByZabbixDefault directly on the readOutModelList field and returns that same object. setReadOutModelList stores whatever reference it is given. So the side effect reaches back into whoever built the list. Its order changes the first time anyone reads the device, and the setter's Javadoc even warns about it. If the field ever held an unmodifiable list, the getter would throw UnsupportedOperationException instead of returning data. I considered copying in the setter instead. That would protect the caller's list, and an immutable list passed in would be copied rather than sorted. The stored list would still be mutated by every read. Sorting a fresh ArrayList copy in the getter handles all of these, and the cost is small for a device's readouts.

Null must keep meaning "readouts not loaded". The new test in the suite relies on readOutModelList being null when the readings endpoint is refused. So I return null early before copying. The setter stays a plain reference store, and I trim its comment accordingly. Callers that mutate the returned list expecting to change the model probably need a look. A test should check that the caller's list order survives a get, that the getter still returns reverse order, and that null still comes back as null.